Every network call on the main screen, and on the other screens and adapters, builds a brand-new Volley request queue. Repeated calls keep creating more of them. Also, when the server answers without the expected "device" array, the app fails instead of showing the usual "Problemas com a Internet!" message. Requests should share one queue, and replies missing that field should fall into the normal error path.

Right now each request calls Volley.newRequestQueue with its context. Every call creates a separate queue with its own worker threads and cache, and nothing stops them. On a screen that polls on a timer, these pile up quickly. I will route every caller through one shared helper, Funcoes.fila(context), so the whole app uses a single queue. That means dropping the Volley toolbox import from each file that no longer needs it. The same pattern repeats in the other activities and adapters, so they all change together.

The parsing uses obj.optJSONArray("device"), which returns null when the key is missing. The next use of jsonArray then throws a NullPointerException. The catch only handles JSONException, so that exception is not caught there, and it probably crashes the app. I could add a null check, but switching to getJSONArray is simpler. It throws JSONException for both a missing key and a non-array value, and the existing catch already handles that case: it hides pgMain and shows the toast. I will reword the catch comment to list the missing key as a cause, and apply the same switch in the other files.

A test should check that a reply without "device" hides the progress bar and shows the toast without crashing. It should also check that a normal reply still sets the buttons, and that repeated calls get the same queue instance.